On devices without a mobile radio, such as Wi‑Fi‑only tablets, the internet connection check crashes instead of reporting that the device is online. Such a device connected over Wi‑Fi should be treated as having internet, so that screens needing a connection open normally. This matters because these devices currently cannot use those features.

The check in CheckNetConnection asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi‑Fi, and calls getState() on each without looking at the result first. When the hardware lacks a network type, getNetworkInfo returns null for it. On a Wi‑Fi‑only device the mobile lookup is null, so the very first condition throws a NullPointerException before the Wi‑Fi state is ever read. The DISCONNECTED branch has the same flaw.

My fix is to guard each lookup with a null check inside the existing conditions, so a missing network type simply counts as neither connected nor disconnected. A null type then falls through to whatever the code does after these branches, and that path still needs a look. I am keeping the index-based calls and the branch layout rather than moving to a different connectivity API, because I want the smallest change. The test should set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, tap a screen that needs the network, and assert that navigation succeeds.